The guest-site story card's data binding class still uses unclear placeholder names in place of the standard data binding API. The includes table, the include registration call, the header binding type, the link from the included photo header back to its parent, and the header refresh in invalidateAll all go through these names. This makes the class hard to read and maintain. The class should read as ordinary data binding code and behave the same, matching its sibling card bindings.

Today the story binding declares sIncludes as a cp5 built with 4 and registers the include through an unclear X call. It covers the card_photo_header_view layout at bindings index 3, inside view index 1. The constructor reads photoHeader into a variable of type sa8 and links it to the parent by writing headerBinding.i = this directly. In invalidateAll it sets mDirtyFlags to 0x40L and then calls photoHeader.getValue(), which does not say that the header is being invalidated. Each of these spots maps onto a standard ViewDataBinding piece. The includes table becomes IncludedLayouts with setIncludes. The header variable becomes ViewDataBinding. The parent link becomes setContainedBinding, which replaces the direct field write and lets the base class own that relationship. The header refresh becomes photoHeader.invalidateAll(), so a full invalidation reaches the included header as well. Once these change, the unnamed.cp5 import is no longer needed.

The schedule binding gets the same treatment. The moments binding already switches to setContainedBinding, but its sa8 local probably still needs a look. The include arguments, the null check on the header, and the dirty flag value stay the same. A test should inflate the card, call invalidateAll, and check that the photo header rebinds. It should also confirm that the header's parent is this binding, so that lifecycle owner changes propagate to the header.